Calls that decode text in the logger go through a StringDecoder wrapper object, while other files call a top-level decoding function and the app context holder now lives in app.lifecycle. The logger should follow the same conventions so it compiles alongside the reorganised modules.

Right now AppLogger imports StringDecoder from app.codec.decode and calls StringDecoder.decodeString in two places. One call is in the companion's init block with index 53. The other is where the log text is assembled: message, then the decoded piece at index 232, then the sequence code from loader.sequence, then a closing bracket. It also imports AppContextHolder from app.live.context. Elsewhere, ConfigStore, SynchronizedLazy and CpuAdLoader switch to the top-level decodeString, and AppContextHolder is imported from app.lifecycle, so this file should do the same to stay consistent.

The fix only changes imports and the call qualifier. The byte arrays, indices and append order stay as they are, so the formatted log line should not change. I'm not adding an alias to keep the old object. Other files drop the wrapper outright, and keeping two spellings would only confuse things.

I still need to check that decodeString in app.codec.decode has the same (ByteArray, Int) signature, and find any remaining users of the old package. A test should check that a logged message still ends with the incrementing code followed by ']'.